The snow spreading helper in VehicleCaps has names that say nothing about what they do. Its boolean parameter is called `luv`, and the signed height difference to each neighbour is called `step2`, which is easy to confuse with the `step` threshold it is tested against. Anyone reading or tuning the blur has to work out their meaning from the branches. The names and the comments that use them should describe the behaviour, and the results must stay exactly the same.

`spread` runs a separable Gaussian blur of `snow` over the inside cells. A neighbour adds its snow only when its surface differs from the centre by less than `step`. When the flag is on, a neighbour that is lower beyond the step adds kernel weight but no snow, which thins the snow at the drop. Neighbours past the border or outside the mesh get -Float.MAX_VALUE as their difference. That means they fail the step test and fall into the lower branch. The flag really means "thin at drops", so I rename it `thinAtDrops`. The difference is a signed rise from the centre to the neighbour, so I rename it `rise`. Then `rise < 0` reads directly as "lower".

The logic stays as it is. The strict `Math.abs(rise) < step`, the `rise < 0` check, and the fallback to `snow[at]` when the weight is zero all keep their current form. The comments that say "with luv" need updating too, including the Javadoc and the one about cells whose neighbours all drop away. The parameter is positional, so callers probably compile unchanged, though I will still look at them for local names that echo the old one. A test should confirm the output is identical with the flag on and off. It should also cover a border cell thinning only when the flag is on, and an isolated cell keeping its own value.